When printing a wrong-question booklet by knowledge point, the three cascading spinners can fall out of step. If a second-level list comes back empty, the third spinner keeps showing stale points. A reloaded list can also fail to refresh the level below. With nothing selected, tapping print can crash. Printing should always use a valid, current deepest-level point, or do nothing.

The print handler reads spinner3.getSelectedItemPosition() and casts adapter3.getItemAt(index) to Knowledge without checking anything. When adapter3 is empty, the position is probably invalid, so the lookup can fail or return null and the dialog is built around a missing point. So I bail out if index is outside 0..getCount()-1 or the item is null. In the level-2 load case, spinner2.setSelection(0, true) on an empty adapter probably fires no selection callback, so level 3 keeps the old children. When adapter2 ends up empty, I clear adapter3 and call notifyDataSetChanged myself.

The subtler problem is that Spinner compares selected position and row id to decide whether to fire onItemSelected. Probably the base adapter returns the position as the id, so a new list selected at position 0 looks like the same selection and level 3 is never reloaded. Rather than forcing callbacks by hand at every load, I override getItemId in KnowledgeAdapter to return the Knowledge id. That way a different point at the same position counts as a new selection. A test should cover an empty level-2 load clearing level 3, and a reload at position 0 refreshing level 3.